Photos taken on the Observations screen, and on other photo screens, come out wrong. Any image wider than 1920 is squeezed into a fixed 1920 by 1080, which distorts its shape. A camera shot whose EXIF says to rotate it is also stored in its sideways orientation. Stored photos should keep their proportions and be saved upright.

Right now, when rawphoto is wider than 1920, the code calls createScaledBitmap with a fixed 1920x1080. A 4:3 or portrait-shaped frame gets stretched out of shape. The rotation problem comes from ordering. rawphoto is compressed into the stream before the ExifInterface orientation is read and before rotatedBitmap is built. The stream therefore holds the unrotated pixels, and the rotation work is thrown away. My fix keeps the width at 1920 and computes the height as getHeight() * 1920 / getWidth(). It also moves the compress call to after rawphoto = rotatedBitmap and before recycle(), so the stream gets the upright image.

The same pattern appears in TaskAdmin, ObservationCapture, Checklist and Answers. They need the proportional height everywhere, and the compress move wherever a rotation follows. The test should feed a 2560x1920 JPEG tagged ORIENTATION_ROTATE_90. It should then assert that the stored photo is 1440x1920: scaled to 1920 wide, then turned upright.